In a channel update, records with type code 3 are currently built as a class called SettingsEntry. That name suggests a settings value, but in a channel update this record marks a member leaving the channel. The misleading name makes the type-3 branches in ChannelUpdate hard to read and easy to confuse with real settings handling. The class should carry a name that says it is a member-leave record, with every use updated to match. Parsing and behaviour must stay exactly as they are.

ChannelUpdate chooses a record class from a type code in several near-identical dispatch blocks. Type 4 builds a ChannelNameRecord, type 2 builds a FloatRootFinder, and type 3 builds a SettingsEntry, passing either the set or this. One block also checks a guard value inside the type-2 case. SettingsEntry extends BaseRecord and holds one unsigned-short value that is written to a ChatChannel as an int. Nothing about it fits a "settings" reading, so I am renaming the class to MemberLeaveRecord. Its constructor stays package-private and still takes a ChannelUpdate. Its fields, constants and logic stay as they are.

I am doing a straight rename rather than adding a subclass or a thin wrapper with the new name. A wrapper would leave two names for one concept, and readers would still meet SettingsEntry. Every type-3 branch in ChannelUpdate has to switch to the new constructor. That includes the branch inside the guarded block, where I must leave the guard logic untouched.

The class also exposes a static loadDefinition that other code calls. RenderOrderComparator uses it for actor primary and secondary ids. ObjectDefinition3 uses it in its getSuccessor variants. Those call sites need the new name too. Other files probably reference the class as well, so a project-wide search is needed, since any missed reference will fail to compile.

A test should decode a type-3 channel update and check two things: the resulting record is a MemberLeaveRecord, and it carries the same value it did before the rename. It should also confirm that types 2 and 4 still map to their own classes.